The village tractor drives across the road silently as far as the rest of the village is concerned. Other characters and scripts that listen on the village's event bus never learn that the tractor has come onto the road or left it. So nothing can react to it: no one steps aside, and no one notices it arrive or go. The tractor should announce itself on the village event bus the way other walkers do, under the actor name "tractor". It should say "appear" and "beware_road" when it starts to drive and "disappear" when it leaves the road.

Today ScriptTractorController extends MotionTween and holds its SpineActor in a private actor field. It hides the actor at start and counts down a random wait. It then picks a direction, places the actor at one end of the road, sets vx, makes it visible and starts the looping animation. It moves the actor each tick until it passes ROAD_END, and then hides it and picks a new wait. It never posts anything, so it has no link to the village's event bus at all. That is why no listener can react to it.

The rest of the village's moving figures probably post through CharacterWalker, which takes a name and an actor and provides eventBus. I'd rather make the tractor a CharacterWalker named "tractor" than pass a bus into a MotionTween by hand. That way listeners that already filter walkers by actor name and event type treat the tractor the same as the others. Inheriting means the constructor no longer keeps its own private actor. All uses move to the walker's spineActor, so I need to check that CharacterWalker exposes it under that name. I also need to check that its tick and doStart hooks match the overrides here, and that it doesn't drive the actor's position itself in a way that would fight this script.

The events go where the state flips. In startDrive, after the actor is placed and made visible, I post "appear" and then "beware_road", both with this as the source. In stopDrive, after the actor is hidden and the next wait is chosen, I post "disappear". doStart only resets to hidden and doesn't post "disappear", because the tractor was never announced there. If startSpecialEvent calls startDrive while the tractor is already driving, a second appear could follow with no disappear between them. That needs a look, though I leave the special-event path's behaviour as it is.

A test should run the controller through one full drive. It should see exactly one "appear", then "beware_road", when the tractor becomes visible at one road end. It should see one "disappear" once the tractor crosses the other end and is hidden. Every event should carry the walker named "tractor" as its source.